Sharing a saved picture from the share screen hands the receiving app a plain file Uri. On newer Android versions a file Uri that leaves the app is refused, so sharing to WhatsApp and other targets fails. The share should hand over a content Uri that the receiving app may read. The test for the WhatsApp share should expect that Uri.

Today the item click handler in ShareSave clears shareUris and fills it with Uri.fromFile for the saved file. The old comment says positions 0 and 5 swap in a FileProvider content Uri, so only those targets work. Every other target, including WhatsApp at position 2, gets a file Uri. That Uri is refused once the intent leaves the app. I could add more per-position exceptions, but that only grows the special cases. It is simpler to build the FileProvider Uri by default, using the authority from R.string.authority. Then every target gets the same kind of Uri. Whether positions 0 and 5 still need their own branch needs a look.

The test currently expects Uri.fromFile(saved) in EXTRA_STREAM for position 2. It should instead expect FileProvider.getUriForFile with the "com.ixvonex.photoframes.fileprovider" authority. It should also still check ACTION_SEND and the com.whatsapp package. There is a catch under Robolectric. FileProvider caches the path roots it resolves per authority in a static map, sCache. Each test gets a fresh external storage folder, so a later test could resolve against a stale root and fail. I will clear that map by reflection in the @Before method, before the picture is saved. The not-installed case should still return null and show the "Application not installed!!" toast.